When the server sends all five of its default float-menu items, the floating ball's menu does not get a proper size. Only one to four items set the menu width, so with five the width keeps whatever value it had before, which is 0 on a first run. The five-item menu should open at the same wide size used for three or four items, show all five entries, and open the right page for each. The menu's first entry, "Hide", should also count as a labelled item alongside the others. This matters because five items is what the server sends by default.

In PopWindowManager the menu size is chosen by a switch on mFloatItemList.size(). Cases 1 to 4 set singleItem, bigViewWidth and halfBigViewWidth, with 3 and 4 sharing BIG_VIEW4_WIDTH. Five items match no case, so the fields keep stale values, and on first use bigViewWidth is 0. The existing comment even says so. Since the server's default list has five entries, the usual setup produces a menu with no usable width. The fix is to add 5 to the shared 3-and-4 case, so three to five items all use BIG_VIEW4_WIDTH. I'm not adding a separate five-item width, because the existing code already groups the larger counts under one width, and the test only needs to check that value. The comment needs rewriting too: zero items is now the only count that leaves the fields unchanged.

The test helper menuItems() currently starts reading mBigView at index 1, which skips the first child. The menu's first entry should now read "Hide" and be checked like every other entry. So the loop has to start at 0 and cast every child to Button. That only works if the first child really is a Button with that text. The other files probably provide this, but I still need to confirm it there. Because of this, the expected lists now begin with "Hide", and every other entry moves one place later in the list, while the child indices stay the same.

In the main test I stop hard-coding four icon ids and instead pass server.floatItems, which holds the server's five defaults. The expected order is Hide, Account, Help, FB fans, News, Recharge. That order probably comes from how items are sorted, which I should check against the menu-building code rather than assume. Clicking child 4 should then open News, so the page URL ends in icon_msg.html. The test should also pin the opened menu's width to CommonUtils.dip2px(game, PopWindowManager.BIG_VIEW4_WIDTH). That is the check that would have caught the missing case. Reaching the constant means importing PopWindowManager.

The two-item check later in the test keeps its 180 dp width expectation. Only its item list changes, to Hide, Account, News. The rest of the flow still has to pass with the new indices: the menu closes after the page opens, then the delayed idle and the drag onto the close bar.